The G.726 32 kbit/s decoder drifts from the reference implementation when its input drives it into sustained overload, for example a long run of 0x77 codes. It should wrap its intermediate quantities as 16-bit two's complement, as the reference does, so the PCM output matches.

Today the decoder keeps sezi, the sum of the six zero-predictor products, as a plain Java int. It derives sez and se from it by shifting right, and only the reconstructed signal sr is narrowed to short in ADDB. The predictor coefficients b[k] in the update step also grow by ±128 without any wrap. When the same code 0x77 repeats for hundreds of samples, these values leave the 16-bit range. The reference ACCUM block wraps SEZI and SEI, and the coefficient update wraps b, so our output diverges once that happens.

I'll cast to short at the same points the reference wraps, before the shift for sez and se and after the ±128 for b[k]. That matches how sr is already handled. Clamping would be wrong here, since the reference wraps rather than saturates. For the test, I'll decode 695 bytes of 0x77 from g726_init() and check three samples, at indices 19, 36 and 1389, against the reference values. Those indices probably fall after the overflow, so the test pins down the wrapped behaviour.